Several helper classes in the app carry numbered names such as PluginNotifier2, PluginManager2, FeedManager2, PermissionManager2 and HomeManager2, and MainEventHandler3. The suffix says nothing about what a class does and invites confusion with similarly named classes like PluginNotifier. Maintainers want each of these classes to have a descriptive name that states its role: notifying plugins through a bound service, looking up installed plugins, managing feeds, and so on. Every caller across the project should then use the new names. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

Right now MainEventHandler builds its login callback from MainEventHandler3. It deletes displayed feeds through FeedManager2 and forwards device and logout events to plugins through PluginNotifier2.getInstance(). It looks up installed plugin tables through the static helpers PluginManager2.getInstalledAppVirtualPluginInfo and PluginManager2.getAppVirtualSamePluginInfoTable. The same numbered names are used in PluginNotifier, DeviceDeleteManager and PluginVoipHandle, along with PermissionManager2 and HomeManager2. There is no bug. The issue is that a trailing digit carries no meaning. PluginNotifier and PluginNotifier2 sit side by side, and a reader has to open both to learn that the second one binds plugin services and tracks devices that are mid-deletion.

I'm giving each class a name that reflects what it does. PluginNotifier2 becomes PluginServiceNotifier, which matches its own doc comment about pushing events through a bound plugin service. PluginManager2 becomes AppPluginManager, FeedManager2 becomes GlobalFeedManager, PermissionManager2 becomes AppPermissionManager and HomeManager2 becomes HomeCloudManager. MainEventHandler3 becomes MainFragmentEventHandler, since it serves as the login callback that MainEventHandler constructs with itself. I could instead add wrappers or typealiases that keep the old names working. That would leave two names for each class, which is the very confusion I'm trying to remove. A straight rename with every reference updated is cleaner.

The rename has to reach every reference, not only these handlers. That includes the static members of PluginServiceNotifier, its singleton field, the LOCK-guarded getInstance, and the nested DeleteDeviceCallback's owner type. Static calls like getDeviceIdToPlugin and constants like AppPermissionManager.TAG need updating too. Some classes are probably looked up reflectively or named in manifests, proguard rules or string-based plugin wiring. I still need to search for the old names as strings so nothing is missed. Log tags and message text stay as they are, so existing log filters keep working.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. Existing tests for plugin notification, device deletion and VoIP handling should pass unchanged. Two things are worth a test. The first is that PluginServiceNotifier.getInstance() still returns one shared instance. The second is that the logout path still calls bindPluginService with the "deviceDataChanged" and "huaweiAccountLogout" payload for each installed plugin that AppPluginManager resolves.